The wallet detail fragment still builds its presenter from the separate wallet presenter, while the other wallet and shop screens are moving onto the shared shop presenter. It should use the shop presenter too, so one presenter serves every wallet and shop screen.

Today MyWalletMxFragment's createPresenter returns a new WalletPresenter(this), and the class imports that type. The sibling screens, MyWalletActivity and MyWalletBDActivity, already cast their presenter to ShopPresenter and are switching to its renamed calls such as loadMyAsset and bindAccount. That leaves this fragment as the odd one out, and the wallet logic it relies on is split across two presenter classes. I will construct a ShopPresenter instead and swap the import. I will keep the declared return type, MoeetContracts.DesignOrderPresenter, as it is.

That keeps the change small, but only if ShopPresenter is assignable to that interface and accepts this fragment's view type in its constructor. I still need to check both. I also need to check whether the fragment casts presenter to WalletPresenter anywhere, or calls wallet-only methods that now have new names. A test should confirm that the detail list still loads through the new presenter and that the fragment's callbacks still fire.